The title bar code still imports IMenuAction from the old triver kit widget package and IdRes2 from the bare res package. Both types now live in other packages, so these files no longer resolve their imports. The imports need to point at the current locations so the title bar builds against the shared menu action interface.

This file builds title bar actions such as BackAction, HomeBadgeAction and HomeLeftAction. It takes IMenuAction from com.alibaba.triver.kit.api.widget.action and IdRes2 from res. The menu action interface now lives under com.taobao.themis.kernel.container.ui.titlebar, and the id resources sit in app.res. Any code that passes menu items between the title bar and the menu dialogs probably needs to use the same IMenuAction type, or the two sides won't line up. I'm only changing import paths, not adding adapters or aliases. A shim would keep two interfaces alive for no gain.

The other title bar, menu and loading files are moving to the same locations. Some of them also switch LayoutIds to app.resources2 and StyleIds to app.res2. Of the resource classes, this file only touches IdRes2. I should check that the new IMenuAction has the same methods this file calls. The main check is a compile, along with making sure menu items still appear in the title bar.